An OCR step always runs the recognition engine, so stored results cannot be remapped on their own. Users want an OCR step set to apply only the field mapping to results that already exist, with no new engine run. This saves time and keeps earlier recognition output.

Today OCRStepConfiguration holds onError, mappingDef, rerunMapping and overwriteExistingResults, but nothing that says whether the engine runs at all. rerunMapping probably lets the mapping run again after recognition, yet recognition itself always happens. I'll add a boolean that defaults to true so existing configurations keep running the engine. It gets a getter and setter in the same style as the others. The equals-style comparison must check it next to rerunMapping, or two configurations that differ only in this setting would look the same. Then a change to it would not be noticed as a change.

The step logic that reads this still needs a look. When the engine is not invoked it should go straight to mapping, and it should probably handle pages with no stored results without failing. The copy/backup constructor mentioned in the comment may also need to carry the field over. Persistence of step configurations and any UI still need checking too. Tests should pin the default of true, that the comparison reports a difference when only this value differs, and that a copied configuration keeps the value.